On the crop view, the fields that hold a fling's release point and last panned position are named as if they were a pending width and height. This misleads anyone reading the fling and pan code. They should be renamed to say what they hold, with fling behaviour unchanged.

Right now `onFling` writes `e2.getX()` and `e2.getY()` into `view.pendingWidth` and `view.pendingHeight`. It then reads them back as the start point for the scroller, next to the matrix rect's real width and height from `CropGlSurfaceView.matrixRectOf`. Those fields hold a position, not a size. The per-frame update also probably rewrites them with the scroller's current x and y after each pan step, so they track the last fling position. Mixing them up with `rectf.width()` is easy. I'll rename them on `CropGlSurfaceView` to names that read as the last fling x and y, and leave the locals in `onFling` as they are. This is a pure rename, so the logic stays the same.

Every reader and writer has to move with the rename. That covers the animator update listener that advances `view.scroller`, pans via `translateBounded` by the difference from the stored position, and then stores the new position. It also covers any other use in the project, which still needs a search. The ordering matters as an edge case: the release point must be stored before the first animation frame, so the first delta is measured from it. A test should fling the crop view and check that the total pan equals the scroller's travel, just as before.